ModMixListStyle13JsonUtil has its own reflection-based JSON-to-bean mapper for Mix13Bean. It fills text, boolean, int and long fields, walks up superclasses and handles lists. The shared JsonUtil, by contrast, is private at that step and only fills String fields declared on the class itself. Util.save also keeps its own little field setter. So the same job is done three ways with three sets of rules. I want one shared, public mapping in JsonUtil that handles all of these cases. The mix list parser should keep turning its "header" and "list" items into the same beans as today.

Right now toBeans in the mix list util walks the array and skips entries that are not objects. For each object it builds a Mix13Bean through a local toBean. That method goes up the class chain to Object and skips static fields and keys that are absent or null. Through value() it reads a text, boolean, int or long. A list field becomes strings if its generic argument is String, and nested Mix13Beans otherwise. Assignment errors are swallowed. JsonUtil's private toBean does much less: only declared String fields, no superclasses.

The fix is to move the richer mapper into JsonUtil and make it public as toBean(json, clazz) and toBeans(array, clazz). The mix list util then just delegates. I could instead have the mix list util keep its own copy and only widen JsonUtil. But that leaves two mappers to drift apart, and other callers gain nothing. One behaviour change to accept: for a non-text list, value() now builds beans of the top-level clazz passed in, not of the list's element type. For Mix13Bean that matches today's behaviour, since it recursed into Mix13Bean. For other classes it is a limitation worth noting in the doc comment.

JsonUtil's toBeans throws ReflectiveOperationException, for example when a class lacks a no-arg constructor. The mix list util catches it and returns an empty list, so the parser never throws. Wrong-typed values stay per-field "left out". Existing JsonUtil callers that relied on String-only mapping will now also get booleans, numbers and superclass fields filled, and probably that needs a look. Util.save can drop its setField and build its row through JsonUtil.toBean from a JSONObject of url, data and save_time. It then has to handle JSONException too.

Tests should pin that Mix13Bean items keep their texts, flags, numbers, string lists and nested bean lists. They should check that null or missing keys leave defaults, that non-object array entries are skipped, and that inherited fields are filled. For Util.save, the cached row should carry url, data and save_time.